The location listener in the profile screen logs through an unclearly named helper, `c.a.a_2.b`, instead of the project's standard logger. The app's logging should go through Timber, so that these messages show up consistently alongside the rest of the app's logs and are easy to follow.

In `onLocationChanged`, the listener logs the latitude and longitude pair, stops location updates, and sends a geocode request through `WeldavelClient.get` to "users/addresses-geocode". If that throws, it logs the exception and tries to dismiss the loading dialog. Both log calls go through `c.a.a_2.b`, an unclear static helper. Related classes also use `a_2.d`, which seems to be a warning level. I am moving everything to `timber.log.Timber`, and the profile and checkout listeners, the register screen and the invite screen probably all need the same treatment.

Here I am mapping `b` to `Timber.d`. The format string and its argument stay as they are, and so does the overload that takes the exception first. I use the fully qualified name inline rather than adding an import, which keeps the edit small. The control flow stays exactly the same. A check only needs to confirm that the class compiles against Timber, that the location message still formats correctly, and that the exception is still passed into the log call.